On the credit screen, tapping the cancel (secondary) button logs the cancel event but does not close the screen; it re-binds the theme to the activity instead. Cancel should take the user back, just as the wallet's cancel button does.

Right now the secondaryButton click listener in CreditFragment tracks eventCreditCancelClicked and then calls ThemeBinder().bind on the host BaseActivity. Binding a theme has nothing to do with cancelling, so the user stays on the credit screen. This is probably a copy-paste slip or the wrong helper picked from app.theme. What cancel needs is to leave the screen, and the tracking call should stay as it is.

Rather than calling finish() on the activity or popping a fragment manager directly, I'll add a small BackNavigator in app.theme. It forwards to the activity's onBackPressedDispatcher.onBackPressed(). That way any registered back callbacks still run, and the behaviour matches the system back button. The ThemeBinder import can go from this file. Other callers of ThemeBinder still need a check to make sure none of them has the same mistake. A test should verify that tapping the secondary button sends the cancel tracking event and triggers back navigation on the host activity, with no theme rebinding.